The reminder notification and the top-rated messages list both open the pager on one particular message, but each builds that request by hand with the same set of extras. The two copies can drift, so a tap on the reminder might one day land somewhere different from a tap in the list. The notification should open the picked message exactly as the list does, with the launch built in one place for both.

Today ReminderReceiver.notify creates an Intent for pager.class. It copies the lesson's title, user agent, filename, number and the Lesson itself into the Constants keys, then adds the notification id. Inside a try it parses WidgetUpdater.PICK_ID, which defaults to "", into KEY_POSITION and sets "from_top_rated_jokes". A NumberFormatException is swallowed, so a missing pick leaves out both extras. Activity2b builds the same extras inline for a tapped message. The comment here already says it mirrors pager.jumpToJoke. I want one static builder in Constants, since Constants already owns these keys. It takes a context, a lesson and a message id. Both callers use it, and the pager import moves into Constants. I keep the receiver's own additions: the NEW_TASK and CLEAR_TOP flags, the notificationid extra and the PendingIntent flags.

The builder always sets "from_top_rated_jokes" and a position. So I drop the try and default PICK_ID to "0" instead of "". That changes one case: with no saved pick, the pager is now asked for message 0 instead of opening in its normal mode. A stored value that is not a number would now throw. The pick probably always saves a numeric id alongside its category, but that still needs a look. A test should check that the intent from the notification matches Activity2b's for the same lesson and id, extra by extra. It should also check that the receiver's flags and notificationid are still present.